Month views of event series have no test for an occurrence that starts in the previous month and only ends in the viewed one. A daily series from the last night of January should still show its January 31 occurrence in February. I want this boundary pinned so it cannot quietly regress.

The existing tests in EventRepetitionTest call getAllRepetitionsInAMonth with mid-month dates and check the listed starts, but none checks the month edge. The daily fixture from series("daily", 1) has its first occurrence starting 2024-01-31T21:00:00Z, which is late evening in Berlin, and ending at Feb 1, 01:00 Berlin time. Only its end falls in February, so an overlap check that looks at start times alone would drop it. I still need to confirm how the month window is computed, and in which timezone. The fix here is a test, not a code change.

The test asks for February 2024 through at("2024-02-15T12:00:00Z") and maps the results with starts. It expects 30 entries: the January 31 occurrence plus one for each of February's 29 days, since 2024 is a leap year. The first start should be 2024-01-31T21:00:00Z and the last 2024-02-29T21:00:00Z. That pins both ends of the window. A short comment explains why the January start belongs in the list.